The lucky scrolls fragment no longer lines up with how the live room chat sender exposes its lucky-scroll stream. It needs to keep observing incremental chat pushes and rendering each row's user name without flags, and it must still build.

When dataType is 0, the fragment reads the sender's lucky-scroll LiveData through LiveRoomChatSender.instance.luckyScrolls as a property and observes it with viewLifecycleOwner. The sender now hands out that stream through a method call instead of a property, so the access site has to become a call. The observer body stays as it is. Chat pushes are incremental, so the list must not be cleared and a refresh must not be finished there. I am only changing how the stream is obtained, not its lifetime or what it emits.

In the adapter, tvUserName.controlShowItem is called with three positional arguments around one named showFlags. Mixing them like that depends on the named argument sitting in its own position and keeping that exact parameter name, which is probably what breaks here. Passing all four booleans positionally (true, false, false, false) keeps the same values and avoids that dependency. I still need to check that the fourth-slot order matches. A test should confirm pushes append rows and names render without flags.